The dependency container `di.DependencyGraph` is imported under several different aliases across files, such as `AppContainer`, `AppComponent2`, `Injector` and `StorytellerGraph`. One file even imports it twice under two names. This makes it hard to see that every call site uses the same object. Every file should refer to it by its real name.

In this fragment, `di.DependencyGraph` is imported as `AppContainer`. It is used that way in the `init` block, which pulls `datasourceManager` and `loadingManager` from `getInstance()`, and in the `QuizPageViewModel` initializer. Other files use `AppContainer` too, and some use `Injector` or `StorytellerGraph`. The search filter dialog imports the same class under two aliases, so a cast like `scopeContainer as AppComponent2` looks as if it targets a different type when it does not. None of this changes behaviour; it only hides what the code actually uses.

I'll drop the alias here and call `DependencyGraph` directly. That covers the import, both `getInstance()` calls and the KDoc that names the container. I'll do the same in every other file that aliases it. The one place needing care is `rememberWithKey`: its receiver type `AppContainer.() -> T` becomes `DependencyGraph.() -> T`, which is the same type, so callers still compile. Since no logic moves, a clean build of every file that uses the graph is the real check. A quick search afterwards for `as AppContainer`, `as Injector` and the other aliases should confirm none are left.